The click listeners for call blocking copy their fields into local variables with meaningless names, such as dialog2, callBlockerActivity and textInputLayout2, before using them. This makes the handlers harder to read and maintain. Each handler should use its fields directly, and its behaviour should stay exactly the same.

In BlockNumberClickListener.onClick, the handler starts by copying this.activity and this.dialog into locals of the same names. Each validation branch then copies this.inputLayout into a throwaway TextInputLayout variable just to call setError once. These copies add nothing. The fields are final and are only read here, so using them directly gives the same behaviour with less noise. The sibling listeners have the same pattern (BlockTypeClickListener, BlockerAddClickListener, DialogDismissListener, ActionClickListener), so I'm cleaning them up together. In those I'll use the fields directly where they are plain, and give an inner Dialog a clearer name where it would otherwise shadow the field.

I'm keeping the null checks, their "this$0" and "$dialog" labels, the number.length() <= 5 check, the order of the branches and the string resources as they are. This is a pure refactor. The useful test is that a short number still sets msg_please_enter_valid_number on the input layout and returns focus to the edit text. The test should also confirm that a valid number still reaches AppUtils.blockNumber.